Every server response handler in OBDFragment branches on the bare numbers 0, 1 and 2, and the same magic numbers are repeated across other screens. A reader has to remember that 0 means success, 1 failure and 2 request started. The handlers should read as success, failure and initiated-request cases without changing how they behave. That makes them easier to audit and keeps them in step with the code that sends these results.

OBDFragment has two result receivers, one for the device status check and one for the later request. Each switches on resultCode with case 2 as a no-op, case 0 re-enabling the RatingActivity button and parsing the JSON in "RESULT", and case 1 re-enabling the button, hiding the progress dialog and logging "error_code". Nothing ties those literals to the values that ServerResultReceiver actually sends, so a reader is left guessing. A silent mismatch becomes possible if those values ever shift.

I'll replace each literal with the named constants on ServerResultReceiver: INITIATE_REQUEST for 2, SUCCESS_RESULT for 0 and FAILURE_RESULT for 1. Case labels need compile-time constants, so these must be static final ints. I need to confirm they hold exactly 2, 0 and 1, or the branches would quietly reorder. Writing a local enum or private constants inside this fragment would only copy the mapping again. The same swap is needed in EverestPreInspectionFragment, PreviousEverestFragment, TechnicianLandingActivity, DetailsFragment, ClickinsWebviewActivity and probably other receivers. The branch bodies stay untouched. A test should check that each constant keeps its numeric value and that each receiver still takes the same path for 0, 1 and 2.